When a user goes on duty with location turned off, accepts the prompt, and turns location on in the system settings screen, the map shows no markers. The app should notice the change and load the markers, so the map does not stay empty after location is enabled.

Today MainActivity only picks up location becoming enabled through the existing path covered by the earlier test: coming back from the location settings screen (the test asserts ACTION_LOCATION_SOURCE_SETTINGS and then waits for markers after going back). If the user enables location while that screen is still open, nothing in the activity reacts. Android announces provider changes with the LocationManager.PROVIDERS_CHANGED_ACTION broadcast, so I register a GPSCheck receiver for it in onCreate, next to the progress view setup, and unregister it in onDestroy through unregisterGps(), next to stopTimer(). That keeps it from leaking after the activity is destroyed. I still need to check that GPSCheck actually triggers the marker load and does nothing harmful when location is turned off.

The test covers this case directly. It logs in, grants fine location, disables location, creates the activity, taps the on-duty radio button and accepts the dialog. It then checks that the settings activity was started for result, enables location without going back, and waits for markers. Robolectric's LocationManager does not send the broadcast on its own, so the test has to send PROVIDERS_CHANGED_ACTION itself.